Java screens, such as the letter form, need to place the label texts (the chip label, the centred label and the capitalised centred label) as composable content. Today these are private Kotlin composables, so Java code has no way to reach them. Java callers should be able to draw any of the three label styles, with the default being the plain centred label.

The file holds three private composables today: LabelText, which is muted when hasValue is false, plus CenteredLabelText and CapitalizedCenteredLabelText. None of them can be called from Java. Callers like LetterFormScreen already import app.assets.LabelText and pass composable blocks around as objects. So what I need is a public class named LabelText that implements the same block interface, s4.e_2, whose c(first, second) the other block classes override. That name clashes with the private function, so I'm renaming the function to ChipLabelText. I'm using one class with an Int kind, not three classes, which matches the kind field the other block classes use. Kind 0 maps to ChipLabelText, kind 2 to CapitalizedCenteredLabelText, and any other value falls through to CenteredLabelText.

I'll add a two-argument constructor that defaults to kind 1, the centred label. c returns Unit.

Any Kotlin call sites of the old private LabelText still need a look, and they should move to ChipLabelText. A test should check that each kind renders its style, that an unknown kind gives the centred label, and that hasValue is passed through.